The result activity, which works out the BaZi chart, the luck start time (交运) and the luck and yearly pillars, carries a lot of dead weight. It builds strings and creates formatters that nothing ever reads, and it keeps temporaries that serve no purpose. Lint and the IDE flag these as unused, which hides real warnings and makes the long calculation methods harder to follow. I want the same cleanup done in the other `BaZiJieGuoActivity` as well. Every chart, date and displayed string must stay exactly as it is today.

Right now `BaZiJieGuoActivity` does several jobs that lead nowhere. After `GetBaZiGanZhi` and `GetShiShen`, it puts the eight stem and branch element labels into a `StringBuilder` named `textBuilder`. It converts that to `gz` and never reads `gz`. `GetJiaoYunShiJian` declares `yearStr` and, in the forward branch, assigns it from `linestrarr[1]`, but never reads it. Both the backward and forward branches create `DecimalFormat dd` and `SimpleDateFormat sdf` and use neither, because only `df` and the `Calendar` are read. The same unused `sdf` appears in the liunian method and in the dayun qinian method. `Hour` stores its result in `ds` just to return it. The forward branch reads the next line into `data1` and then copies that into `linestr`.

None of this is a bug in the output. The cost is noise. The warnings bury anything real, and a reader of these long methods has to check each variable to find out that it goes nowhere. The other `BaZiJieGuoActivity` has the same kind of leftovers: an unused `tgdzwxText`, unused `sd` formatters, throwaway `days` and `ldt` temporaries, and a dead `d` in `GetDaYunShiShen`. I should clean both files in one pass so they stay consistent.

My approach is simply to delete each unused declaration and to inline the pure temporaries. I could silence the warnings with suppressions instead, but that leaves the clutter for the next reader. I could also start merging the near-identical forward and backward branches in `GetJiaoYunShiJian`, since the duplication suggests it. That would change control flow in code that already depends on a catch block for end-of-file handling, so it belongs in a separate, deliberate change.

Before deleting each one, I check whether it has a side effect. Constructing `SimpleDateFormat` or `DecimalFormat` does not. Dropping the `yearStr` assignment is harmless too, because `time2` still indexes `linestrarr[1]` and up to `[7]` straight afterwards, so a short line still throws at the same point. Folding `data1` into `linestr = br.readLine()` keeps exactly one read. On a null line, the following `split` still throws, and the existing catch still absorbs it, as the comment explains. The one removal I need to confirm is `textBuilder`. It calls `BaZi.GetTgDzWx` eight times, so I have to look at `GetTgDzWx` and make sure it only looks up a label and does not set any static state in `BaZi`. It probably is pure, but I should check rather than assume.

Apart from the sibling activity, I don't expect any other code to need changes, because every variable I remove is local. `Hour` keeps its signature and return value, and `GetJiaoYunShiJian` still fills `zysj`, `zysjstr`, `qyday` and `qyjs` the same way.

A test should fix the behaviour before and after. For a few birth inputs, covering yang-male, yin-female and the two backward-running cases, the shown luck start string (`命主公历…年…月交运`), the dayun and liunian strings and the qinian output should match the current results. A case with a birth near the end of the `cal` data would cover the forward branch hitting a null line. `Hour` should still return the `yyyyMMddHH` integer for a fixed date.